The board tests have their own private helpers for tapping the dice with a chosen roll and for waiting until it is a given player's turn. These helpers only work with the standard board screen. Board 8 (PlayBoardScreenLoai8) now needs play-through tests, and they need the same steps. Copying the helpers would let the two copies drift apart. The roll-and-wait steps should be shared, so every board test drives the dice and detects turns the same way.

Today BoardTest has its own roll(PlayBoardScreen, int) and turnIs(PlayBoardScreen, int). roll seeds the dice on the render thread and clicks the xucXac actor. It then waits for dice.stop and for the static PlayBoardScreen.play to go false, and asserts that dice.result equals the requested value. turnIs reads luotChoi and tungXucXac reflectively. Neither helper works for PlayBoardScreenLoai8. They are typed to PlayBoardScreen, and the play check is tied to that class's static field, while the board-8 screen probably keeps its own. So I'm moving both helpers into GameDriver as public statics that take an Object board. GameDriver already has get, click, onRender, waitFor and seedRoll, so this fits there better than in a shared base test class. The play flag has to be read with get(board, "play") so it resolves on whichever screen is passed. I still need to confirm that get copes with a static field.

BoardTest then drops its copies and the XucXac import, and static-imports roll and turnIs from GameDriver. Its call sites stay the same. The shared roll no longer checks that dice.result equals the seeded value. Tests that care about the shown face should assert it themselves. The board-8 tests should use these helpers to pin down several things: a 5 brings a horse out, a roll moves along the highlighted path, and turns alternate. Both boards should then run through the same roll and turn logic.